Smart Lock auto-login works, but its code is hard to maintain. It calls Play Services builders and the credential through single-letter methods such as a() and b(), so nobody can tell which options the request sets or which credential fields go into sign-in. Its analytics events also sit loose at the top of Events, while the events are being regrouped by flow. I want the auto-login to read clearly, to ask explicitly for password credentials, and to report its start, failure and connection-failure events under the auto-login group, so dashboards can find them there.

Today SmartLockAutoLogin.autoLogin reports a start event and, on any of its three declared exceptions, a failure event that carries the exception message, then rethrows. requestCredential builds a CredentialRequest through a builder call named only a(). connectGoogleApiClient builds CredentialsOptions through b(), then waits on a latch for up to 5 seconds. authorizeWithCredential builds UserCredentials from the filter's primary environment plus credential.a() and credential.b(). It is unclear what these names mean. CredentialResultCallback has the same problem: it checks status.c() and keeps a credential only when a() and b() are both non-null.

The cause is simply that the code does not say what it means. Sign-in here is by login and password, so the request should state outright that password login is supported. The options should say that the save dialog is force-enabled. The credential should hand over its id and its password. I am switching to those named calls: setPasswordLoginSupported(true), forceEnableSaveDialog(), getId() and getPassword(). I am also switching CredentialResultCallback to isSuccess(), getId() and getPassword(), so its null check still matches the two fields that sign-in reads. The new GooglePlayAuth and SmsRetrieverHelper already use named builder calls, and this keeps all Play Services code alike. I am not wrapping the old letters in helpers, because that would only hide the question of what they mean.

For events, other code is moving into nested groups such as Events.Auth2.Smartlock and Events.SecurePush. So START_WITH_SMARTLOCK, FAILED_WITH_SMARTLOCK and SMARTLOCK_CONNECT_FAILED belong under Events.Auth2.Autologin, and every reference must change in the same step or the build breaks. I still need to check whether getName() returns the same strings after the move; if it does not, analytics continuity breaks quietly. I also need to search for other users of the old top-level constants.

Behaviour that must not change: the failure event still carries e.getMessage() and the exception is still rethrown. An InterruptedException while connecting still reports the connect-failed event and throws PassportAutoLoginImpossibleException. A credential with a null id or password is still dropped. Tests should check three things. First, the auto-login group's start and failure events are reported, with the message on failure. Second, the credential request has password login enabled. Third, UserCredentials receives the primary environment, the credential's id and its password, in that order.